In the Samsung multi-APN WebView proxy fix, the local variables named `cm` and `cps` don't say what they hold, which makes the package-name check hard to follow. Rename them so the code reads clearly. Behaviour must not change.

In fixWebViewProxyBug, the code reads the `mContext` field from loadUrlData by reflection into a variable called `cm`. It then stores that context's package name in `cps`, defaulting to an empty string when the context is null, logs it, and swaps in a Home Launcher package context only when the name differs from getHomeLauncherPackageName(ctx). `cm` reads like a ConnectivityManager and `cps` means nothing, so anyone checking the Samsung workaround has to stop and decode them. I'll call them `currentContext` and `currentPackageName` to match what they hold.

This is a pure rename inside one method. The null guard, the empty-string default that keeps equals() safe, the log text, and the mismatch condition all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. No new test is needed. At most, any test of the proxy fix should still pass, since a matching package still leaves loadUrlData untouched and a null `mContext` still leads to replacement.